In the user-title coroutine binding, the parameters of `create` and `invoke` carry meaningless names, `obj` and `str`. Readers cannot tell what value flows through. I want these names to say the value is the user title, in line with the other binding coroutines, so the class reads clearly when maintained.

Today `UserTitleBinding.create(Object obj, Continuation<?> completion)` builds a fresh instance around `$binding`, stores `obj` in `L$0` and returns it. `invoke(Object str, Object continuation)` casts `str` to `String`, passes it to `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. The value in both places is the emitted user title, but nothing in the names says so. Sibling classes such as `TitleBinding` and the script evaluator are being tidied the same way, so the naming should match across them.

I only rename: `obj` and `str` both become `userTitle`. The casts, the `L$0` storage and the fresh instance per emission all stay the same, so behaviour cannot shift. Unlike in `TitleBinding`, I leave `invokeSuspend` alone here. Whether it holds an unused `CoroutineSingletons` local still needs a look. No test change should be needed beyond existing coverage, which should still show the title landing on the binding per emission.